In the participant list, tapping a participant's email crashes the app when the device has no mail application. Also, after a check-in status is saved, the displayed check-in status stays stale until the user refreshes. Both should behave gracefully.

In onParticipantClick, when the email entry is chosen, the fragment builds emailIntent with Intent.EXTRA_EMAIL set to arrayOf(userdata.email) and calls startActivity directly. On a device with no app able to handle that intent, startActivity throws ActivityNotFoundException, which is not caught, so the fragment crashes. Checking resolveActivity first is one option, but it is less reliable with package-visibility rules on newer Android versions. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and I log it with Log.e under LOG_TAG. A user-facing toast might help, but for now logging stops the crash.

Separately, the save-check-in callback's onSuccess only logs the response. The list keeps showing the old status. Calling refreshStatusCheckin() there, probably the existing refresh routine, fixes that, and onError stays as it is. A test should cover tapping email with no handler installed and confirm the status updates after a successful save.